ContentLambda, the composable-body holder with three modes, still declares itself and its callback parameters with short, unclear interface names (by4, lx4, nx4, dy4), and it types its unit result as uuc. Neighbouring lambdas such as ContentLambda6, DirectMessageLambda and GroupchatSendLambda are moving to the standard Kotlin function types. This one should follow them. It should be usable wherever a two-argument Kotlin function is expected, and it should accept standard zero-, one-, two- and three-argument functions as inputs. Each mode's behaviour must stay as it is.

ContentLambda keeps its arguments in Object fields and a mode set by the constructor, and invoke casts those fields back to the types that constructor took. Mode 0 takes a callback typed lx4 and a content body typed by4. Mode 1 takes a source and a header typed by4 and an action typed lx4. Mode 2 takes a footer typed dy4. The class itself implements by4, and invoke returns uuc.a held in a local typed uuc. Inside the bodies, cached objects are cast the same way: uh8 to lx4, and ng0 and n67 to nx4 before they go into j5b.a and ht5.L.

From how they are used, these names map onto Kotlin's function interfaces by arity. by4 is called through invoke(Object, Object), lx4 takes nothing, nx4 takes one argument and dy4 takes three. The nearby classes are moving to Function0, Function1, Function2 and Unit. ContentLambda6 is to implement Function2 and return Unit.INSTANCE. While this class keeps the short names, a ContentLambda cannot be handed to code expecting a Function2 without an extra cast. Callers that now build standard Kotlin lambdas would also fail on the casts inside invoke.

I considered keeping the short interfaces and bridging them with adapters, but that adds a second layer for every callback. The casts already assume these are plain function objects, so I will swap each type for its arity-matched Kotlin interface. That means the implements clause and every constructor parameter: lx4 to Function0, by4 to Function2, dy4 to Function3. It also covers the local casts in the mode 0, 1 and 2 bodies, including the nx4 casts that become Function1. Field types stay Object, the mode numbers stay, and the composer logic, including the changed-bit checks, stays the same.

The unit local is the delicate part. I plan to declare it as Unit but still assign uuc.a. That only compiles if uuc.a is typed as kotlin.Unit or a subtype, which I still need to confirm. ContentLambda6 switches to Unit.INSTANCE, while DirectMessageLambda and GroupchatSendLambda keep uuc.a under a Unit declaration, so I am following the latter for now.

The class comment names the main hazard: building with one constructor and reading a field as another mode's type throws ClassCastException. After this change, every object that reaches these casts must actually implement the new interfaces. That includes the uh8, ng0 and n67 instances created here, the cn0 wrapper that receives the Function3 footer, and whatever callers pass in. I need to look at those classes and at every call site of the three constructors. A caller still passing an lx4 or by4 instance would compile only if those types extend the Kotlin interfaces, and would otherwise break. The other files in this change handle their part, but any remaining users need checking too.

A test should build a ContentLambda through each constructor and check that it is a Function2. It should pass real Function0, Function2 and Function3 lambdas as inputs, then drive invoke with a composer for each mode without hitting a ClassCastException. The callbacks should reach their targets: the mode 0 action reaches the ng0 semantics, the mode 1 source is invoked on every run, and the mode 2 footer goes through cn0. Each body should return the unit value. The test should also confirm that the mode 0 recompute keys, the enabled flag and the three strings, still decide when ng0 is rebuilt.